The Kotlin code looks up the add, replace and delete photo containers on the profile edit screen by camelCase IDs: addPhotoContainer, replacePhotoContainer and deletePhotoContainer. The layouts are being moved to snake_case view IDs, so these references need to match the renamed IDs or the screen no longer builds against its resources. The contact edit screen shares the same photo buttons and has to stay consistent with it. The photo controls should keep behaving exactly as now. Tapping add or replace asks for photo permission, tapping delete removes the photo, and the buttons show or hide as they do today.

ProfileEditFragment finds three LinearLayouts by ID in three places. It finds them once when setting up click listeners, where add and replace call checkPhotoPermission() and delete calls removeProfilePhoto(). It finds them again in showNewPhotoButton() and showReplacePhotoButtons(), which toggle their visibility. All of these references use the camelCase IDs addPhotoContainer, replacePhotoContainer and deletePhotoContainer. The photo section's views are being renamed to snake_case, so every one of these R.id references has to follow. Otherwise compilation fails, or the lookups resolve to views that no longer exist.

The fix is a straight rename to add_photo_container, replace_photo_container and delete_photo_container. I keep the surrounding logic untouched. showNewPhotoButton() still sets replace to GONE, delete to INVISIBLE and add to VISIBLE, and showReplacePhotoButtons() still shows replace and delete and sets add to GONE. The INVISIBLE state for delete matters because it holds the slot's space, so the add button does not shift. I could also switch to view binding or cache the views in fields instead of calling requireView().findViewById repeatedly. That would widen the change past what the rename needs, so I leave it for later. I also leave contact_avatar, nameImageFail and the other IDs in this file alone.

The same containers appear in ContactEditFragment, which needs the identical rename, along with its middle name, last name and name edit fields. The matching layout XML files have to carry the new IDs too. Any other layout or include that still defines the old names probably needs a look. A test should open the profile edit screen and check three things: the add button is visible with no photo, replace and delete are visible once a photo is set, and the delete slot stays INVISIBLE rather than GONE after the photo is removed.